The older version's test classes (account, reading, browsing) each keep their own helper to start the app from its splash and their own list of singletons to clear before a test. The lists differ, so a test can inherit listeners, shelf lists or an update-alert flag left by an earlier test, depending on which class it is in. Background requests can also still be running when a test ends and then land on the next test's server. Every older-version test should start from the same clean, new-process state, and no request should outlive its test.

Right now the account test class has a @Before method, newF1Process, that reflectively nulls m_oInstance on EventManage, CurReadManage and CurSubManage and sets UpDateState.is_alert to "". It calls the method again by hand after newProcess() in its two restart tests. The reading and browsing classes have their own versions of the same method, each with a different set of classes: CataLogManage and HotSearchManage in one; NewInfoMantionManager, BestNewManage, ActivitiesManage, and TypeManage and ShareManage through m_sInstance, in the other. All three also carry an identical private startF1 that builds ReadyActivity from an intent, idles the main looper in 500 ms steps until a started activity appears, and hands back the HomeActivity.

So whether a singleton is cleared depends on which class a test lives in. A test in the account class starts with whatever CataLogManage or TypeManage an earlier browsing or reading test left behind. The fix is one place that knows every older-version singleton. I am moving that reset and startF1 into AppTest. startF1 becomes protected there, and the base class imports the manage classes, UpDateState, ReadyActivity and HomeActivity. The reset needs to happen both before each test and on every newProcess(). Then the restart tests can drop their extra newF1Process() call, and no subclass can forget it. I would rather do this than give each class the union of the lists, because that would still leave three copies that drift apart. Two field names are in use, m_oInstance and most classes and m_sInstance for TypeManage and ShareManage, so the shared reset has to handle both.

A second leak comes from timing. AsyncTask work started by one test can still be running when stopServer stops that test's server, and its answer then lands in the next test. In stopServer I will cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll every 20 ms until it has no active tasks and an empty queue, before stopping the server. The wait is capped at 5000 ms so a stuck task cannot hang the suite.

That exposes a race in the reading test for the detail screen. After the login, the books page reloads the user's lists. Until now the test only waited for the login screen to finish, then tapped subscribe while those reloads might still be running. I will get the HomeActivity first and observe the books page, index 3, with the account class's shelfLoads counter. Then the test waits for the login to finish and for the counter to reach 2 before the tap, matching what a user would see before the next tap. For that, page and shelfLoads in the account class drop private and become package-visible static helpers. Duplicating them would reintroduce the same drift.

The subclasses then shed their now-unused imports, such as org.junit.Before, Robolectric, the manage classes, EventManage and Duration. The browsing class still uses java.lang.reflect.Field and NewInfoMantionManager elsewhere, so those imports stay. I still need to check that EventManage is covered by the shared reset, since all three of the old lists cleared it.

For verification, each older-version test should pass alone and in any order across the three classes. In the restart tests, the logged-in user name and the toggled settings must survive newProcess() while the cleared singletons are rebuilt. The detail test must see exactly one subscribed comic after the tap. No test should see a request meant for a previous test's server.